When a request succeeds but the response carries no data, the success handler in ResponseAction114 crashes the app with a null-pointer error. A successful response with null data should no longer crash. The success callback should simply not run in that case, and the null should still be logged.

Right now, when `responseWrapper.status` is true, the code logs "okhttp:data is null" if `data` is null. It then goes ahead anyway. If `commonX.currentActivity == thisActivity`, it calls `function.invoke(responseWrapper.data!!)`. A null payload on a successful status passes the log and then throws at the `!!`. The comment there already admits this. The callback takes a non-null `T`, so I can't just pass the null through.

I'll read `responseWrapper.data` once into a local `val`. That gives a stable smart-cast to non-null. Then I'll add `data != null` to the existing activity check, so the callback is skipped for null data rather than throwing. The log line stays as it is, so the case is still visible. Forcing a default value or routing it to the error branch would mean inventing semantics for callers, so I won't. A test should check two things. A successful status with null data must not throw and must not call `function`. A successful status with non-null data and the matching activity must still call it with the value.